The Robolectric suite has no coverage of recording a video with the device camera and saving it. A female user can record a clip as her profile background, and a user can record one for a new video album. Neither path is exercised today, so a break in the capture-result handling, the thumbnail step or the upload would go unnoticed. I want tests that drive each flow end to end against the stub backend. They should check that the camera is asked for a video, that the clip and its thumbnail end up as uploaded files, and that the saved record points to them.

The profile tests already cover changing background images. They open ProfileActivity, press bgEditBtn, build the ProfileBackgroundImageChangeActivity from the started intent, and check what the stub server stored under bgImages. There is a helper, imageFile, that writes a tiny PNG for the gallery paths. There is nothing for video: nothing makes the package manager believe a camera app exists, and nothing lets the media retriever report a length and size for a file. The video code probably reads duration and dimensions before it accepts a clip and makes a thumbnail. So a test that only returns a Uri would probably stop at the first validation or at an empty retriever.

I will add a public static helper next to imageFile, recordedVideo(name, millis), so MyAlbumActivityTest can import it the same way it already imports imageFile and newUser. It registers a ResolveInfo for a made-up camera package against MediaStore.ACTION_VIDEO_CAPTURE. That makes a resolveActivity check for a video-capture intent in the app succeed. It writes a few bytes that begin like an MP4 ftyp header into the external cache directory. It then feeds ShadowMediaMetadataRetriever the duration, a width of 1280 and a height of 720 for the file Uri's DataSource. It returns the Uri, which the test hands back as the camera result's data.

I could mock the activity's video-reading method instead, but that would skip exactly the code I want covered. Feeding the shadow retriever keeps the real path from result intent to thumbnail to upload. The ResolveInfo has to be registered before the button is clicked, so the helper is called before videoAddBtn. The lengths I pick, 12000 ms for the background and 15000 ms for the album, are meant to be inside whatever limits the screens apply. I should check those limits in the activities. Extraction runs asynchronously, so the test waits with Backend.await until change.video is set, rather than asserting right after receiveResult.

For the background test, I click videoAddBtn and assert the next started intent has action ACTION_VIDEO_CAPTURE. I then return RESULT_OK with the clip and wait for the model. I check that videoThumbImageview is visible, then press the action bar ok and wait for the activity to finish. The bgVideo string stored on the server is parsed with VideoModel. Both getVideoURL and getThumbURL must start with the stub's files/ prefix, and the session user's getBgVideo must carry the same video URL. That pins the upload, the profile update and the local session refresh together. A final idle of the main looper drains pending posts, as the other tests do.

The album test follows the same shape, with one difference: the add button shows a chooser dialog, and its recording entry is clicked. It goes on to the pin setting screen and checks that the posted album is a video with both URLs uploaded and the default pin.

Some support outside this file is probably needed. Thumbnails may be loaded through Picasso, so the test backend should set up PicassoProvider the way it already sets up FirebaseInitProvider. The stub server must accept the file uploads and keep bgVideo. I should confirm both before relying on these assertions.